The base activity and base fragment make their own progress dialog through DialogProgressHelper, even though the screens that need a progress dialog already show their own. We want the base classes to stop depending on that helper, while subclasses can still call showDialogProgress and hideDialogProgress without anything breaking.

Right now BaseActivity's showDialogProgress lazily fetches a DialogProgressHelper through DialogProgressHelper_.getInstance_(this) and calls showProgress(msg). hideDialogProgress calls cancelProgress if the helper exists. BaseFragment does the same with getActivity(). The screens that actually want a progress dialog handle it themselves, so this shared path only ties the base classes to the helper and its generated counterpart. I could delete the two methods outright, but subclasses probably still call them, and removing them would mean changing every caller.

So I am keeping both methods with their signatures and giving them empty bodies. I will add a short note saying there is no dialog here, and drop the field and both imports. The fragment gets the same change. Whether DialogProgressHelper is still used anywhere else needs a look before anyone removes it. A test should confirm that calling either method on a base activity or fragment does nothing and does not throw.